On the post details screen, two flows need to be pinned down. If a member opens the reply/delete menu on their own comment and the comments reload (for example a pull to refresh) before they tap delete, the deletion must not crash the app and the comment must really be gone. And if liking a post fails, for instance because the author deleted it meanwhile, the like icon and like count must stay enabled rather than remain locked. Both need regression tests against the real backend.

The delete flow starts from a menu opened on a comment's content, and the menu probably holds on to what it was built from: a position or item object from the adapter as it was then. A reload of the comments replaces the adapter's list, so when thirdText is clicked the answer handler may look up a stale index or item. On a device an exception thrown while handling that answer ends the app. Under the test runner it could be swallowed on the main looper, so the test has to turn it into a failure. I swap the main thread's uncaught exception handler for one that throws an AssertionError while TestBackend.awaitAnswers() runs, and put the old handler back in a finally block. The test then checks through a.details(post) that the server's comment list is empty, so it proves the deletion took effect and not just that nothing threw.

For the like, the controls are probably disabled while the request is in flight to stop double taps. If the re-enable only happens on success, a failure leaves moreIcon and likeCountText stuck. I make the like fail in a realistic way: Bob deletes the post through a DELETE call after Amy has the screen open. Then I tap moreIcon, wait for answers, and assert both views are enabled.

Both tests only add coverage in this class. Whether the screen code already behaves this way still needs a look before I rely on them. I reuse the existing helpers (details, comment, menu, await) and build the same Bob/Amy setup as the neighbouring tests.